The calendar screen's pending action and the web view's back action only work when their host is the host activity. A screen driven by a navigator instead would fail on the cast. Both actions should accept any host that can leave the current screen.

In PendingTask, cases 10 and 17 cast `second` to HostActivity and store it in a variable typed `f.a_2`. Case 10 handles the calendar view model, and case 17 goes back in the web view or else leaves the screen. The variable's declared type is already the narrow interface with `l()` and `m()`, so the HostActivity cast adds nothing except a hard dependency. It would also throw a ClassCastException for a host of any other type. BaseNavigator now implements `f.a_2`, emitting NavigateBack from both methods, so it is meant to be a valid host here.

I'll cast to `f.a_2` directly and drop the `host.HostActivity` import. It would be more intrusive to special-case the navigator with instanceof checks, or to make callers wrap it. HostActivity probably still implements `f.a_2`, since the existing assignment compiles, so it keeps working; that is worth confirming. Callers that build these tasks may need to pass the navigator. A test should run cases 10 and 17 with a BaseNavigator as `second`. It should confirm there is no cast failure and that leaving the screen emits NavigateBack.